On the basketball schedule screen, things go wrong after the user switches to another league or season. Recreating the view brings back the old IDs from the fragment arguments. A failed request leaves the previous schedule on screen. Pull-to-refresh on an empty list fetches nothing, and load-more on an empty list never stops its spinner. The screen should show the new selection, clear stale data and always settle its refresh states.

In onViewCreated, token, events_id and season_id come from getArguments() every time the view is built. Once the selection has been changed through the update interface, this probably overwrites the newer values with the original ones. I'll add the existing isChanged flag to the bundle check so arguments are only applied when nothing has changed. In the request callback's onError, the dialog is hidden and the refresh finishes, but nBAScheduleAdapter keeps its old rows. That makes stale data look current, so I'll call clearData() there.

The refresh and load-more listeners each branch on a condition that is probably whether the adapter already has data. Load-more needs the last item's getBegin() to build its request. When that condition is false, refresh does nothing and load-more never calls finishLoadMore(). I'll make refresh fall back to mScheduleHelper.getScheduleData with today's time, and have load-more simply finish. The list is empty, so there is nothing to page from. Tests should cover three things: an error empties the list; refreshing an empty list requests today's schedule; load-more on an empty list stops the spinner without indexing into an empty list.